The phone-verification screen in user settings, where a user confirms an SMS code before unbinding their phone, still uses the old networking entry point, the old view IDs from its layout, and an old name for the shared settings view model's "send code" action. The other settings fragments are moving to the shared API client and the tidied layout names too. Until this screen follows, it is out of step with them and will probably stop building. Bring it in line so that it behaves exactly as before: same validation, same error message, same unbind request and navigation.

Today PhoneVerificationFragment gets SettingViewModel from the activity, so it shares one instance with UserNameChangeFragment, and hands it to the binding. It then wires three throttled clicks. Back hides the keyboard and pops the back stack. Submit checks that smscodeTiEt holds exactly 6 characters. If so, it clears smscodeTil's error and calls verifySmsCode. If not, it sets "验证码错误". The count text view calls userViewModel.smsCodeSend(). verifySmsCode reads the code and sends ApiNetServer.rxRequests.unbindBySms(code).wrap().

The need is a rename across the settings package, not a change in behaviour. Network access now goes through ApiClient.instance.rxApi. In the layouts, editingSubmitTv becomes submitTv, smscodeTiEt becomes smsCodeEdit and smscodeTil becomes smsCodeLayout. The view model's send action is now requestVerifyCode. I keep the wrap() and easySubscribe chain as it is, because only the source of the Rx API object changes. Instead of assigning the binding property, I call setSetting(userViewModel) explicitly, as the sibling fragments do with setSetting and setUser. From Kotlin this should be the same generated setter, so it is only for consistency.

Nothing in the flow moves. The equality check against 6 stays, so 5 or 7 characters still show the error and send no request. The error is still cleared before the request so a stale message does not linger. The activity!! lookup still assumes the fragment is attached when the view is created. The unbindBySms call has to keep the same signature on the new API interface, so I still need to confirm rxApi declares it, along with the wrap() extension's import from the net package. The other settings fragments change the same way: PhoneBindingFragment, PasswordChangeFragment and UserNameChangeFragment get the new client and the new IDs, PhoneBindingFragment and PasswordChangeFragment also get compositeDisposable in place of compositeDisposable2, and none keeps a synthetic import. The layout XML and SettingViewModel need matching renames. I should also search for any leftover uses of ApiNetServer.

A test should pin down three things. A 6-character code sends exactly one unbindBySms request with that code and clears the layout error. Any other length sets "验证码错误" and sends nothing. Tapping the count view calls requestVerifyCode on the shared view model.